The test sources carry lint noise: redundant casts around findViewById results, fully qualified class names used inline instead of imports, and an unused import and warning suppression. Tidy these so the tests read cleanly and IDE or lint warnings go away, without changing what any test asserts.

In the history test, the empty-state check wraps `page.findViewById(R.id.progressLoadWalletTransactions)` in a `(View)` cast just to call `getVisibility()`. Because `findViewById` is generic, it probably infers `View` here, so the cast adds nothing and the IDE flags it as redundant. I'm dropping it. I'm not swapping in a typed local variable, since a one-line assertion like this doesn't need one. The assertion still expects `View.GONE`, so behaviour is unchanged.

The same cleanup goes across the other tests. The add-account test gets a `TextView` import in place of the inline `android.widget.TextView`. The launch test imports `RuntimeEnvironment` and drops the unused `RunWith` import. The dashboard test's `find` helper loses its unchecked cast and `@SuppressWarnings`, because the generic return type already infers `T`. Nothing new needs a test. The existing tests should still compile and pass exactly as before.